In PlaybackProgressController, the field holding the Spark instance is named `player`, which is confusing because Spark itself exposes a `player`. This leads to `player.player`-style access and a throwaway local alias in the seek logic. The field name should say what it holds, so the code reads clearly.

The controller stores its Spark in a public final field called `player`. The seek logic checks that the target position is not negative, then copies `player` into a local `Spark spark` just so it can write `spark.player.getDuration()` readably, and returns early if the duration is not positive. The naming clash is the real problem: a field called `player` holding something that itself has a `player` member invites mistakes. I'll rename the field to `spark` so it matches the constructor parameter and its type. That lets the seek method use the field directly, and the local alias can go. I prefer this to renaming the local or adding more aliases, because the field name is the source of the confusion.

The field is public, so every outside read of `controller.player` has to change too. ProgressTask is constructed with `this` and probably reads the field, and other callers may as well. I need to search the project and update each reference. Behaviour stays the same, so existing seek and hide tests should pass unchanged. A compile across the whole project is the main check.